When a driver accepts a stored team invite, types the name the team will see and confirms, nothing happens: they don't join the team and the dialog doesn't close. The invite dialog should submit the typed name, join the driver to the team and then go away.

TeamInviteFragment is a DialogFragment. It builds a CircuitDialog through dialogFactory in onCreateDialog, routes the typed text to viewModel.submit, and keeps the dialog in circuitDialog. The view-model observation lives in onViewCreated. A DialogFragment that supplies no view of its own never gets onViewCreated, so those observers are never set up. The result of submitting is never acted on, which is probably why the user doc is never updated and the dialog never dismisses.

I'll override onCreateView to return circuitDialog?.binding?.root. That makes the dialog's own view the fragment's view, and onViewCreated then runs. I prefer this to moving the observers into onCreateDialog, because it keeps lifecycle-aware observation tied to the view lifecycle. onCreateDialog runs before onCreateView, so circuitDialog should be set by then. The nullable chain still falls back to no view. I still need to check that DialogFragment attaching the returned view to the dialog doesn't conflict with the layout CircuitDialog already set.

A Robolectric test should open action_team_invite with a stored invite id, type a name and press the primary button. It should then assert that the user's teamId is set and that the dialog has closed.